Several self-test games keep reacting after they have ended. In the contrast test, once a wrong pick, the timeout or the 50th correct pick ends the round, further taps still advance levels, and the round can save a second score. Each new level also seems to make the hundredths countdown run faster. The E-chart test takes arrow taps after all seven levels, even when its upload failed. The find-the-difference quiz counts taps while the last answer is still shown, or before questions have loaded. Once a test ends, it should save one result and ignore later input.

In ColorsSelectActivity, every level change cancels and restarts the CountDownTimer and posts a delayed MS message, but it never removes the MS message already pending. So each level adds another hundredths loop, and the display counts down faster with every pass. The click handler on the grid cells has no guard at all. After a wrong pick or onFinish, a tap on the odd cell still raises total_Num and redraws the grid. At total_Num == 51 it saves "100" and cancels mc, but then it carries on into the level-advance code. That code restarts the timer, and I expect the timer's onFinish to later save a second score. The fix in the activity is to clear pending MS messages before posting a new one, to set isMsDoing in onFinish and at level 51, and to return early from the click listener while isMsDoing is set. The hundredths text also shows lastTime - 1 below ten, which is off by one. I could track a separate "ended" flag, but isMsDoing already stops the hundredths loop at its wrap, so it makes sense for it to mean "the round is over".

In E_PathActivity, a failed upload (for example a signed-out user seeing "请先登录") leaves the activity open with NumNowDrawable at DRAWABLE_LIST.length, and arrows keep being handled. An early return in onClick at that index ends input no matter how the upload went. In XerZhaochaActivity, AnswerClick only checks isFastDoubleClick. I want a flag that is set when a tap is accepted and cleared in the delayed runnable, plus a check that mBeans exists. ResetIng should also move from the reset button to the point where the reload's questions arrive, so old answers are not shown again while the reload is running. Failed requests and failed uploads should show a toast rather than fail silently.

The tests need to pin all of this down. For the contrast pace, I'll add a helper that reads tv_countdown_ms, lets two frames pass and returns how far it fell. The value should be the same at level 1 and level 2; I compare the two readings instead of hard-coding a rate. After the wrong pick that ends the 2-point round, tapping a wrong cell and then the right one must leave the level text at "当前是第2关!" and keep exactly one saved "db" record.

A new test makes 50 correct picks, expects the 100-point dialog, then idles the main looper for eleven seconds and checks that only one record exists. One catch is that the cell helper walks grid.getChildAt. Once the grid grows toward 10x10, not every cell may be laid out as a child, so the odd cell could be missing. I'll have the helper ask the adapter's getView for every position instead. Each cell's listener is bound to its position, so a fresh view from the adapter still clicks the right cell.

For the E chart, I'll extend the existing flow: set Constant.userinfo to null, pass all fourteen arrows, wait for the "请先登录" toast, then tap every arrow and assert the activity is not finishing. For find-the-difference, I'll tap another answer 600 ms into the one-second reveal and check that the final count stays 2. I'll also check that answers stay GONE right after reset, and that in the summary case a tap after reset, before the questions arrive, does not get in the way of reaching "第1题". The reflection on Utils.lastClickTime is now used in two places, so it becomes a small helper.

For the colour-blind plates, a restart that returns no type "2" questions should bring the restart row back, giving three rows. I'll remove those questions from the seed list and restore them in a finally block, so the rest of the test runs normally.